Several names in the code mislead readers. The role DAO's query for all roles is named `getAllMovies`. The resource-update callback's flag is named `isExit` when it means "an update is available". The progress callback uses `Zsize` and `pZise`. Other locals have similar problems. The names should say what the values are, so that update and level-loading code is easier to follow and harder to misuse. Behaviour must not change.

In MainActivity the `IResourceUpdate.update` callback takes a boolean called `isExit`, yet the branch it guards is commented "存在更新" (an update exists) and it opens the resource-update dialog. So the name reads like "should quit" and hides what it means. The `onProgress(int Zsize, int pZise)` parameters are also opaque. The existing comment already reads the second as done and the first as total, since the text view shows "3/10". I'll rename them to `hasUpdate`, `total` and `current`. The string built for `tvPB` and the log line keep exactly the same order.

The level-check path calls `RoleDao.getInstance().getAllMovies(true)`, but the method returns `List<Role>`, ordered by `_id`, and gives null on failure. I'll rename it to `getAllRoles` on `IRoleDao` and `RoleDao`, including the `isResourseSmallWith58` call. The callers in MyApplication, MenuTest and QuestionUpdateTest have to change with it, and a project-wide search should confirm that no other caller is left. I'm keeping the null check in MainActivity. Tests only need to keep passing unchanged: eight roles in MenuTest, and the tenth role being an image in QuestionUpdateTest.